Several mall screens have no API calls to back them. The refund sheet needs to load an order to see how much can still be refunded, and it needs to submit a refund with its fields in its own order. The review screen needs to list the items that can be reviewed and post a rating, text and an anonymous flag for one item. The customer-service screen needs the mall's service phone and hours, and it needs to send a message tied to an order. Until these calls exist, those screens cannot work.

MallApi already covers much of the ground. The four-argument requestRefund takes (orderId, refundType, reason, amount) and posts to the order's refund endpoint. fetchOrder reads a single order. fetchReviewEligibleItems returns an empty list when there is no data object, and fetchCustomerService reads the service endpoint. The new screens probably call these operations under different names and with different argument orders. So I am adding thin entry points that delegate to the existing calls rather than copying request code.

A one-argument requestRefund overload will only read the order through fetchOrder. The sheet uses its remainRefund to show the refundable amount, and the overload must never post. submitRefund takes (orderId, reason, amount, refundType) and forwards to the existing call in that call's own order. Swapping reason and refundType here would compile without complaint, because both are strings. fetchReviewItems is a plain alias for fetchReviewEligibleItems, so it keeps the empty-list behaviour.

Three calls are new. submitReview builds a body with orderId, the item's "id" as orderItemId, rating, content and anonymous, then posts to the reviews endpoint. If the item has no id, optIntValue falls back to some default, probably 0; that needs a look. fetchMallSettings parses the settings data object, which holds servicePhone and serviceHours. sendServiceMessage posts topic, content and orderId as a support ticket. submitReview and sendServiceMessage return the raw response string, so the screens probably check success themselves. The screens that call these need wiring as well. Tests should pin down that the one-argument requestRefund only issues a GET, that submitRefund puts each value in the right position, and the exact body fields of the review and ticket posts.